The failed-home-request behaviour is tested in two places. The start test drives the real start into the error screen, checking retry and back. The error screen's own test opens that screen directly with a made-up intent. So the same path is covered twice, and one copy never goes through the real start. I want the error screen's tests to cover this through the real start: the error code, retry carrying on to the guide with data loaded, and back closing the program. The start test should then keep only the normal start and the first-start guide.

Right now the start test has two error-path tests, aFailedHomeRequestShowsTheErrorScreenAndRetryGoesOn and backOnTheErrorScreenClosesTheProgram. Both call HomeArea.failHome(1), start the program, follow to ErrorActivity and check what happens afterwards. The error screen's own test builds an Intent with EXTRA_ERROR_TYPE set to NO_DATA_REQUEST_ERROR and launches the screen by itself. That test checks the result code and the KEY_RELOAD extra, but it never shows that Splash really reacts to them. So the error path is tested twice, and only the start test's copy uses the real start.

I'm making ErrorActivityTest the one place for the error path. Its tests will start the program with the home request failing and follow to the error screen. On retry they keep the existing result checks: RESULT_OK and KEY_RELOAD true. Then they hand the result back and expect GuideActivity with SpotCoinManager's spot list filled. On back they check that KEY_RELOAD is false, then hand the result back and expect the splash to be finishing. I could just delete the isolated tests, but the checks on the result intent are worth keeping, so I merge them into the real-start flow.

In StartTest, the two error tests come out, along with the ErrorActivity and HomeArea imports. The class comment should say that a failed home request is ErrorActivityTest's job. I also need to check whether Activity, assertTrue and assertFalse are still used by the remaining tests before I drop any imports. What the tests must pin down: the "Network error 5001" text, that retry reaches the guide with data loaded, and that back closes the program.